The base fragment no longer builds against the shared library's current interfaces. It still implements the old view contract and uses the old message, image-loading, network-cancel and task-executor helpers, which the rest of the app, including the base activity, has moved away from. Please bring the fragment onto the current view contract so it compiles and behaves like the base activity. Existing subclasses must keep working: they call showToast, getPageTag and getLifecycleHelper, and those calls should still work. Pending requests and background tasks tagged with the page tag must still be cancelled when the fragment is destroyed.

Right now BaseFragment implements BaseView and works through MessageHelper, ImageLoaderHelper, HttpManager and ThreadExecutor. showLoading and hideLoading forward to MessageHelper. The two showToast overloads, getPageTag and getLifecycleHelper all carry @Override because BaseView declares them. onDestroy cancels network calls and queued tasks by pageTag. The library now offers IBaseView, TipHelper, ImageLoader, ApiLifecycleManager and TasksManager instead. The base activity is being switched over in the same way, so the fragment is the piece that still refers to types that are going away.

The fix is mostly a straight mapping. MessageHelper becomes TipHelper, still built from hostActivity in onCreate, and its loading calls are now showLoadingDialog and hideLoadingDialog. ImageLoaderHelper becomes ImageLoader, still built with the fragment. HttpManager.cancel(pageTag) becomes ApiLifecycleManager.destroy(pageTag). ThreadExecutor.getInstance().cancel(pageTag) becomes TasksManager.getInst().cancelTask(pageTag). The order in onDestroy stays the same: network first, then the main handler's callbacks, then tasks, then super.onDestroy.

The contract change needs more care. IBaseView probably declares showLoading and hideLoading, which keep their @Override. In place of the old toast, tag and loader methods it probably declares getAsyncTag, getImageLoader and two toast overloads. I could rename the existing methods to match, but subclasses call showToast, getPageTag and getLifecycleHelper directly, and renaming them would spread the change across every page. So I keep those methods as plain public methods and drop their @Override. I also drop the @ToastUtil.MessageType annotation on the type parameter, because that import belongs to the old library layout. Then I add the interface methods as thin delegates. getAsyncTag returns getPageTag, getImageLoader returns getLifecycleHelper, and the toast overloads call the matching showToast. This keeps a single code path, so the one-argument toast still passes type 1 to TipHelper, as showToast(msg) does today. It also matches what the base activity does.

Some edge cases follow from this. getAsyncTag has to return exactly the tag that onDestroy cancels with. Otherwise work started by presenters through the interface would survive the fragment. Delegating to getPageTag makes that hold, since pageTag is set once in onCreate and never reassigned. getImageLoader goes through the lazy null check in getLifecycleHelper, so interface callers and subclass callers get the same ImageLoader instance. messageHelper is still only created in onCreate from hostActivity. Any toast or loading call before that point fails the same way it does now, and I'm not changing that.

Beyond this file, the base activity needs the matching changes, and any other class that implements or refers to BaseView, MessageHelper or the old helpers needs a look. If anything still calls showToast through a BaseView reference, it will need to use toast on IBaseView. It is also worth checking that the int type values TipHelper.showToast expects mean the same as the old ToastUtil values, since the annotation no longer checks them.

A test should confirm that getAsyncTag equals getPageTag after onCreate. It should confirm that getImageLoader and getLifecycleHelper return the same object. It should confirm that toast(msg) and toast(msg, state) reach TipHelper with type 1 and with state. Finally, destroying the fragment should cancel ApiLifecycleManager and TasksManager work registered under that tag.